The cross-drawing button only shows its image when it is pressed or disabled. An enabled button that nobody is pressing shows nothing, because no entry in its state list matches that state. It should show the normal cross whenever it is not pressed and the highlighted cross while it is pressed.

The method builds a StateListDrawable with two CrossDrawable instances. It maps 16842919, which is android.R.attr.state_pressed, to the "#e01974a1" cross, and -16842910, meaning "not enabled", to the other cross. A StateListDrawable picks the first entry that matches. So a pressed button gets drawable2 and a disabled button gets drawable. The usual state, enabled and not pressed, matches neither entry, and the button is drawn with no image. The fix is to make the second entry's condition the negative of the pressed attribute, -16842919. The two entries then cover every state, and the order stays pressed first. I could add a third, unconditional fallback entry instead. Negating state_pressed is simpler and says what is meant.

Edge case: a disabled button that is not pressed now shows the normal cross. I also update the comment so it no longer describes the gap. A test should check that a pressed state set resolves to drawable2, and that both an empty state set and an enabled, not-pressed set resolve to drawable.